The spinner row type for the audio-guidance voice interval has an opaque name, LanriRex, which says nothing about what it holds. Readers of the settings observers and binding cannot tell it carries the interval seconds and label. It should have a descriptive name everywhere it is used.

Today GuidanceIntervalObserver casts the incoming value to LanriRex and passes its intervalTime to preferences.setTheme. Its header comment says the value is stored under the settings store's lanriRex-seconds entry. The same type is what GaltaVanViewModel.pendingEvent holds, what GaltaVanIntervalObserver builds from the stored number and the row string, and what the binding reads off the spinner's selected item. The class holds an int intervalTime and its display string, so I'm calling it VoiceInterval, which matches the settings_audio_guidance_voice_interval_row resource it is built from.

This is a rename of the class only, so I'll keep the package app.lanrirex as it is. Moving the package would touch more files for no real gain. Every import, cast, instanceof check, MutableLiveData type argument, local name and the toString text has to follow. The seconds entry named in this observer's comment also needs checking against SettingsStore. A compile plus a check that an equal interval still isn't re-dispatched should be enough.